The download dialog's show listener is typed around the wrong record type and an app-specific dialog class, so it does not match the rest of the download flow. It should accept the download entry record and the standard AppCompat AlertDialog, so the dialog compiles and works with the surrounding download listeners.

Right now DialogShowListener keeps its row as an AgentTaskRow. Its constructor takes an AlertDialog with no import for the AppCompat class. The other download pieces now pass a DownloadEntity and use androidx.appcompat.app.AlertDialog: DownloadDialogClickListener, the row action listener and the confirm click listener all do. EditDialogShowListener is moving off AppAlertDialog to the same class. So this listener no longer fits its callers. The row it hands on to the confirm step has to be a DownloadEntity, or the chain breaks.

The fix is small. I import the AppCompat AlertDialog and change the parsed$inlined field and its constructor parameter to DownloadEntity. The parameter is still called agentTaskRow; I'll leave that name alone for now. I could keep AgentTaskRow and convert it at the boundary, but that only spreads two row types further. The callers that build this listener, probably in MainActivity, still need a look to make sure they pass a DownloadEntity. A test should show the dialog appearing and the confirm button getting a listener that receives the same entity.